Callers of the HTTP client have to cast the response body by hand: `(InputStream) body` when downloading a creative, and `(String) body` when posting a feed request or fetching the user id. Nothing checks these casts at compile time, so a mismatch shows up only as a runtime ClassCastException. The response body should carry its real type, so callers read it directly and the compiler catches misuse.

Today `HttpResponse` is a raw type whose `body` is effectively an Object. In `downloadCreative`, the body is cast to `InputStream` twice: once to close it quietly on an unsuccessful response and once to read it. In the post path it is cast to `String` before being parsed into a `JSONObject`. `UserIdManager` does the same with the result of `fetchAdString`. Each cast relies on knowing which client method produced the response. The fix is to make `HttpResponse` generic over its body type. Then `HttpClient.get` returns `HttpResponse<InputStream>`, and `post` and `fetchAdString` return `HttpResponse<String>`, so these call sites declare the parameterized type and drop the casts. I am also renaming the odd `remoteIdInternal` local to `response`.

The null-body check in `downloadCreative` still matters, because generics do nothing about null. `closeQuietly` presumably already tolerates null, but that needs a look. The `HttpResponse` class and the `HttpClient` signatures have to change together, and any other users of the raw type should probably be updated too. Behavior should not change, so existing tests on creative download and response parsing should still pass. A test should confirm that a failed GET still closes its stream and returns null.